Asking a user for kits matching several statuses gives inconsistent results for kits with a random chance. A kit's status can be rolled separately for each requested status, so it may match none or more than one. Each kit should be judged once per lookup.

Right now both getKitsByStatus and the menu-based variant loop over the requested statuses on the outside and over the kits on the inside. They call getKitStatus on every kit once for each status. The task ties this to chance: working out a kit's status probably involves a random roll. If so, a kit with two statuses requested is rolled twice and can land in neither set or be counted by accident. It also repeats work for no reason.

The fix is to swap the loops. For each kit in kitStore.kits, or in menu.kitData.kitSet, I compute getKitStatus once. Then I check that single value against every requested status. Caching rolls elsewhere would be heavier. The menu method's early return before the loop stays as it is. A test should pin down that getKitStatus runs exactly once per kit, whatever number of statuses is passed. It should also check that duplicate statuses still give the same set.